BiTraceManager has three problems. It still imports Response and VolleyError from the old bundled volley package, while the new RUM and TGA collectors compile against the standard Volley library. When no session id is set, the fallback session_id is the literal "a@s" or "a@s_emptySessionId", so the timestamp never shows up and every sessionless event shares one id. And new_user events are meant to carry created_ts and fpid, but those values never reach the reported properties. BI data should be distinguishable and complete.

The file brings in Response and VolleyError from com.wellaza.sdk.ddvolley. The new DDRumManager and DDTGATraceManager, and the obterex RequestHelper, all use com.android.volley. To keep one Volley on the classpath, BiTraceManager has to move to com.android.volley.Response and VolleyError as well. That only works if the rest of the network layer it touches, such as NetWorkVolley and the string request, accepts the same types. That still needs a look, along with whether anything else in the project still pulls in the old package.

The session fallback calls String.format("a@s", System.currentTimeMillis()). The format string has no specifier, so the timestamp argument is silently ignored and the output is the constant "a@s". The same bug sits in the attributes path with "a@s_emptySessionId". Putting %s after "a@" fixes both places and yields "a@<millis>" and "a@<millis>_emptySessionId". I keep the existing shape rather than invent a new id scheme, so downstream parsing of the prefix and suffix still works.

In the new_user branch, the code builds a HashMap called propertis, puts created_ts and fpid into it, and then drops it. Only baseProperties is attached via attributes.add("properties", baseProperties), so both values are lost. Writing them straight onto baseProperties with addProperty puts them in the payload.

A test should pin down three things. With an empty sessionId, session_id should begin with "a@" followed by digits. A new_user event's properties should contain created_ts and fpid equal to tempuserId. Other events should not gain those keys.